Once a track is finished, its builder keeps reacting to data-hub events: section-control changes, track pause, and recording-state updates. A finished track can therefore still react to live data. Separately, when a segment fills up and is saved mid-section, the distance driven just before the rollover is not cleared, so it probably gets counted again in the next segment's length. Finishing a track should stop it from reacting to live data. Each saved segment's coverage length should count only the distance driven while that segment was open.

Right now the init path of TrackBuilder puts three subscriptions into the single `disposables` composite. One is to `sectionControlDataObserver.observeSectionControlChange()`, one to `trackGeometryDataObservable.observeTrackPause()` (which triggers segment saves), and one to `DataHub.observeTrackRecordingState()` (which updates `implementBearing`). Finishing sets `finished = true` and emits `emitTrackFinished(true)`, but nothing ends those subscriptions. A pause or section change that arrives after finish can still run handlers on a builder that is done. At best that is wasted work. At worst it writes segments or trips `checkNotFinished`.

I don't want to just dispose `disposables` in finish. That composite probably also holds work that has to outlive the finish call, such as segment or track saves still in flight, and I'd need to check every add site before tearing it down. A cleaner split is a second composite, `hubDisposables`, that holds only the live-input subscriptions. I dispose it right after `finished = true` and before emitting the finished event, so no handler runs on a finished builder. A disposed CompositeDisposable immediately disposes anything added later. That's fine here because the builder is single-use and the hub subscriptions are only made once during setup.

The second issue is in the section update path. When `segmentLineString` has reached `SEGMENT_POINT_SIZE` coordinates, the code calls `saveTrackSegment()`, clears the section lines and returns early. That skips the block that adds `distanceSinceCoverageUpdate` to `trackSegmentCoverage.length` and resets it. The accumulated distance survives into the fresh segment and probably inflates its first length update. I'll reset it to 0.0 before the save. I still need to check whether `saveTrackSegment` reads that field. If it does, resetting first would lose the tail distance, and the reset would have to come after the save. I'll also reword the comment that says the reset happens "only here", because it won't be true anymore.

Tests should pin two things. After `finish`, emitting a track pause, a section-control change or a recording state must not save a segment, change the bearing or throw. A rollover at `SEGMENT_POINT_SIZE` must start the next segment with a length that excludes the distance driven before the save. The total track length should also be checked across a rollover, so that dropping the distance doesn't under-count.